Our dialogs load their window backgrounds and button images through several different asset helpers. RedPacketDialog calls a static AssetUtil. Its sibling dialogs use AssetUtil, assetUtil or assetLoader. Image loading should go through one shared source everywhere. Then the way drawables are resolved and scaled can change in one place, and one dialog cannot drift from the others. RedPacketDialog still needs to show its transparent window background and close button as it does today.

In RedPacketDialog.show(), super.show() runs first. After that the window background is set from "assets/adImg/translate.png" through AssetUtil.loadDrawable, and it is set twice: once before the try block and once inside it. The close button is then built from AssetUtil.loadScaledDrawable with this.scale. The other dialogs in this group are moving to a common cm reference, with calls such as cm.getDrawable and cm.getScaledDrawable. So this dialog should point at cm too and stop calling AssetUtil directly. Here the method names stay loadDrawable and loadScaledDrawable, and the arguments stay the same. I still need to confirm that cm is reachable from RedPacketDialog, probably through BaseDialog, and that it really offers loadDrawable and loadScaledDrawable with these signatures. The siblings call it with different method names.

I am keeping this a straight swap of the receiver. The duplicate background call stays as it is, and so does the try/catch that dismisses the dialog on failure. Cleaning those up is a separate change. Any other AssetUtil uses in this file, and in other files not yet touched, still need a look. A test should check that show() still applies the window background and the scaled close-button drawable, and that a null activity XML stream still ends in a dismiss.